Marking a chat as favourite can wrongly make another chat look favourited when its tag is part of the favourite's longer tag, such as "chat_ana_martin" within "chat_ana_martina". Each chat's favourite status should stand alone, so the favourites list stays accurate.

The existing ChatsStatusHelper tests cover adding and removing a single favourite and checking that getFavs ends up empty. Nothing covers tags that overlap. I suspect isFav, and probably removeFavorite too, match by substring or prefix against the stored favourites rather than by whole tag. That would report "chat_ana_martin" as a favourite once "chat_ana_martina" is stored, and removing one tag could damage the other entry. I still need to look at how the helper stores the list and compares tags. The fix should compare exact tags, not rely on longer tag names happening not to collide.

The test should pin down several things. Favouriting the longer tag alone must leave the shorter one not a favourite. Once both are added, getFavs must list both, in the order they were added. Removing the shorter tag and then the longer one must leave an empty list, which shows that the two removals together clear both entries.